In the group-management test that checks dissolving a group, the check that the renamed group "乡聚新名" no longer exists is written as an equality comparison against null. This reads awkwardly and can trip lint/static analysis. It should be expressed as a dedicated null assertion so the intent is clear.

In GroupManageTest, the dissolve flow clicks join_exit_btn, confirms through the latest dialog's sb_right button, and waits for the detail activity to finish. It then checks with assertEquals(null, group("乡聚新名")) that the group is gone. Semantically that works, but comparing to a null literal via assertEquals is a known code smell. It hides the intent, and it is the kind of thing inspections flag. JUnit's assertNull says exactly what is meant and gives a clearer failure message.

The fix is to switch that assertion to assertNull and add the matching static import next to the other org.junit.Assert imports. Behaviour stays the same: the test still fails if the group lookup returns anything, and the following check that getGroupMembers(groupId) is empty is left untouched. I'm not rewriting the surrounding waits or the lookup helper, because this is purely a readability cleanup. The test itself is what pins the behaviour, and it should still pass as before.